The maintenance follow-up list screen no longer builds against the shared pieces it depends on. The base activity, the generated binding for its layout, the maintenance view model and paging source, and the maintenance adapter's listener have all moved on, and this screen still uses their old shapes. The sibling search screen and other list screens are being updated the same way. I want this screen brought into line without any change in behaviour. Tabs still filter by status, the search entry still opens the search screen with the current status, and pull-to-refresh, retry and both item taps still work.

Right now FollowUpListActivity builds MaintenanceViewModel through ViewModelFactory. It registers itself on EventBus and inflates a TabbedListBinding, then wires the toolbar, tabs, search entry, adapter and swipe refresh. It hands its view model to the base class by overriding getViewModel(), which returns BaseViewModel. Every one of those contact points has changed. BaseVmActivity now takes an abstract viewModel property typed as LoginViewModel. AlarmListActivity and ChooseResponsibleActivity already satisfy it with an override val, and their getViewModel() overrides are gone. So the first job is to drop getViewModel() and the BaseViewModel import and declare override val viewModel: LoginViewModel get() = maintenanceViewModel. That only compiles if MaintenanceViewModel is a LoginViewModel now, which I still need to confirm.

I'm keeping maintenanceViewModel as a separately named property and adding a getter override on top. I'm not renaming it to viewModel. The tab listener, the adapter callback and onResume all use that name, so this keeps the rest of the file untouched. The factory becomes SearchViewModelFactory, the one FollowUpSearchActivity already uses for the same view model. That way both screens construct it the same way.

The binding has changed too. Its views are now exposed as recyclerView, refreshLayout and emptyView, not rv, swipeRefresh and searchEntry. The tab source variable now has to be set with setTabSource(...), not by property assignment. This matches the setDetail/setModel style the other screens switched to. The search-entry click handler moves to emptyView. I'll check in the layout that this is really the view the user taps to search, because the name is unclear. On the view model, status is now written with setStatus(...) in both onTabSelected and onTabReselected. It is probably no longer a plain var. Reads still go through status when building the FollowUpSearchActivity intent. The tag!! stays as it is, since every tab added here carries a tag. The data source holder now exposes getCurrentSource() where it used to expose a LiveData value. The retry lambda keeps its null-safe call, so retry stays a no-op until a source exists.

MaintenanceAdapter.MaintenanceListener now passes a non-null Maintenance to onItemClick and onItemDetail, so both overrides need the new signature. The existing maintenance?.id becomes a redundant safe call. It is harmless, and I'll leave it alone rather than widen the edit.

Other things stay as they are. The resultState observer still feeds the adapter and ties isRefreshing to NetworkState.INIT_RUNNING. The pagedList observer, the onResume invalidation and the EventBus registration are unchanged apart from the renames. The remaining imports, for the adapter, decoration and network state, already point at the current packages. Further files beyond the ones I've looked at are changing in the same sweep. So I should recheck that the activity_follow_up_list layout really generates TabbedListBinding with those ids and variable.

A test should pin down the following. Selecting or reselecting a tab sets the view model's status to that tab's tag. Tapping the search entry starts FollowUpSearchActivity with the current status as the "status" extra. The refresh spinner shows only for INIT_RUNNING. Pulling to refresh invalidates the data source. Retry does nothing when there is no current source. The base class's viewModel is the same instance as maintenanceViewModel.